The main tab activity builds its background blur with a project-local blur algorithm wrapper. Other screens are moving off such local types onto the real library classes. The blur should do the same, using the blur view library's own RenderScript algorithm, so the code stays consistent and easier to maintain.

In MainTabActivity the blur setup creates a RenderScriptBlurAlgorithm from the activity context. It uses a 15f radius, and the frame is cleared with the window background before each blur while auto-update redraws as containerRoot changes. Elsewhere in the project, local names for camera recorder and ExoPlayer types are being replaced with the library classes they stand for. Here I want the blur view library's RenderScriptBlur, constructed the same way with `this`. I'm choosing a straight swap of the import and the constructor over keeping a local alias, because an alias just hides which algorithm the blur view actually receives.

Nothing else in this setup should need to change, assuming the library class fits wherever the algorithm is passed. I still need to check that it matches the algorithm type the blur view expects and that no other code refers to RenderScriptBlurAlgorithm. A quick check should confirm the blurred overlay still renders and updates as containerRoot changes.